The log viewer's table model subscribes to notifier events using raw integers such as 23, 14, 24, 25, 5 and 4. A reader cannot tell which event each listener handles without looking up the numbering elsewhere. The numbering could also shift and silently break the table. The listeners should name the events they handle, so the code is readable and stays correct. The table should behave exactly as it does today.

The constructor registers four anonymous SchedListener subclasses on the Notifier, each keyed by a bare event number. The listener on 23 handles an added LogRecord, the one on 14 a deleted record, and the one on the array {24, 25, 5} calls clearLog(). The listener on 4 loads records into an empty table. The comment above the array already says all three types only empty the table. The numbers themselves say nothing, which is the real problem. The fix is to replace each literal with the named SchedEvent constant: LOG_RECORD_ADDED, LOG_RECORD_DELETED, LOG_CLEARED, LOG_CLOSED, JOB_DB_CLOSED and JOB_DB_OPENED. SchedEvent is already used here for the eventOccurred parameter, so it is probably already imported.

I will not add new helper methods or change how listeners are registered. The other log models get the same substitution, as do the tree view and the details table model, which switch to ModelItem type constants. Keeping every file to a pure rename keeps behaviour identical. The one thing I must check is that each constant's value matches the number it replaces. In particular, the array needs LOG_CLEARED, LOG_CLOSED and JOB_DB_CLOSED in that mapping. A test should fire each named event and confirm the same handler runs as before: add, delete, clear, and the load-only-into-empty behaviour on JOB_DB_OPENED.